The Status cursor does not line up with the rest of the persistence layer. It implements its factory through a short, unclear interface and method name, reads property ids from an unclear field, and calls Status accessors whose names probably do not match the entity. As a result the Status entity cannot be registered with, or stored through, the standard ObjectBox store. I want this cursor to work against the regular ObjectBox runtime API and the real Status accessors, like the other entity cursors, so that Status rows can be written and read again.

Right now StatusCursor already extends io.objectbox.Cursor and takes a Transaction and a BoxStore, so the class sits on the ObjectBox runtime. Three other places use names that do not fit that runtime. The nested Factory implements an interface imported as r0.a.h.a and overrides a method called a(Transaction, long, BoxStore). Every static __ID_ constant reads a field called g_3 from a Status_ property. The put path calls entity.getShowBulletin(), entity.getLevel() and entity.isEdited(). The purpose of these names is unclear, and they do not fit the library types the class extends.

The factory is how the store creates a cursor for an entity. If it does not implement io.objectbox.internal.CursorFactory with createCursor, the store has no standard way to get a StatusCursor. So Factory should implement CursorFactory<Status> and override createCursor. The body stays the same: it returns a new StatusCursor each time, as its Javadoc says, so converters are never shared between cursors. The property ids should come from the public id field on each Property in Status_. The numbers themselves are whatever the model defines. Only the way I read them changes, and the rule that 0 leaves a slot out still holds.

For the accessors, the field names are isShowBulletin, mLevel and edited. Kotlin-style or generated accessors for those would probably be isShowBulletin(), getMLevel() and getEdited(). I should check these against the Status class before relying on them. The conversions around them stay the same: edited is still written as 1 or 0, and isLiked() and isCollected() keep their current calls.

One alternative would be to add small adapter types named after the current short names and forward them to the library. That would keep a second, parallel vocabulary that the next person has to decode, and it would not help MyObjectBox, which needs real types for its store builder. Aligning each cursor directly with the library API is simpler and matches how the other cursors are being brought in line.

This is not isolated. MessageUserEntityCursor and ChatMessageCursor have the same g_3 reads and the same factory import, and their id override moves from i(...) to getId(...). MyObjectBox has to build its model with ModelBuilder and register every entity's __INSTANCE, including Status_, on a BoxStoreBuilder. Status_ itself must expose Property fields with a public id and presumably an __INSTANCE, and the remaining cursors and underscore classes probably need the same treatment. I'll do a project-wide search for r0.a and g_3 to catch the rest.

A test should open a store from the model builder and put a Status with showBulletin true, a non-zero mLevel, and edited true. It should then read that Status back and assert all three values survive, along with liked and collected. That covers both the renamed accessors and the id wiring. A second check should call the factory's createCursor twice and confirm that it returns two distinct StatusCursor instances, so converters are not shared.